RecentViewModel still exposes its recent list through the in-house state holders ListSource and FeedSource, built with the unclear helper z0_2.c. The other view models are moving to kotlinx.coroutines flow types. RecentViewModel should expose its list as a read-only StateFlow backed by a MutableStateFlow so it stays consistent with them and observers can collect it with standard flow tooling.

Right now RecentViewModel creates `_items` with z0_2.c(CollectionsKt2.EMPTY), which returns a ListSource. It then wraps that in a FeedSource for the public `items` field in an instance initializer. That same initializer launches CategoryLoadCoroutine with branch 7 in the view model's scope. The sibling view models (Downloads, Favorites, DateSort) are being moved to MutableStateFlow and StateFlow in the same pass. So this one has to follow, or it will be the odd one out, and any code that reads `items` will probably need two code paths. I will build `_items` with StateFlowKt.MutableStateFlow, starting from the same empty collection, and expose it through FlowKt.asStateFlow. That gives a read-only view over the same state, which is the standard replacement for the FeedSource wrapper. I keep the element type as Object to match the siblings.

The order inside the initializer matters. `items` has to be assigned before the load coroutine launches, so the coroutine and any collector never see a null field. CategoryLoadCoroutine writes to `_items` and probably uses the old ListSource API, so it likely needs to move to MutableStateFlow.setValue; that still needs a look. A test should check that `items` starts empty and reflects values set on `_items`.